The private-fund diagnosis fragment no longer builds against the current base library and widget code. Several of its calls use names those libraries no longer have: the layout hook, the auto-play interface and its callback, the segmented-group styling setters, the chart highlight reset, the expandable list setup, the quick-compare dialog factories, the footer measuring helper and the shape builder. Some fields it uses are also not declared. The page should compile and behave as before, with the segment switch, highlight reset, benchmark popup, share capture and banner auto-play all still working.

The fragment extends AbsHbFrag and implements AutoPlayable, but it imports that interface from base.interfaces, overrides getLayoutResId, and provides setBannerActive. All three are out of step with the base classes it compiles against. The interface now lives under base.holder and its callback is setAutoPlay, so the banner start and stop in onResume and onPause has to go through that name. getItemId is still marked @Override, but nothing it inherits declares it any more. I keep the method because callers probably still use it, and drop the annotation.

The rest of the breakage is the same kind of API drift, not a logic problem. SegmentedGroup now uses setUncheckedTintColor, setUncheckedTextColor, setStrokeColor and setStrokeWidth. The Kotlin scenario container is being moved to those same setters, so both segment styles stay consistent. On the chart fragments that dthcPagerAdapter returns, the highlight reset is setTitleInfo(null, null, null). Both places that clear highlights need it: the three-year segment listener and the refresh path that also resets the ydhb chart. ShapeCreator takes setCornerRadius and setColor, and BitmapUtils measures the share footer with measureView before shareScreenshot runs. The quick-compare dialogs are no longer reached through a shared FACTORY field. The ydhb dialog uses Factory and the dthc one uses Companion, probably because it is now Kotlin. I take each one as its class exposes it and do not force one style on both.

Two things are more than renames. First, the fragment passes mRootView to initPopWind and to ScreenShotHelper.showShareDialog, but the root view is now contentView, which the popup code already uses for findViewById. So the benchmark popup and the share dialog anchor on contentView. Second, the expandable ydhb item layout used to call setExpandable(true). Its replacement is setMaxShowCount(0). I need to confirm in that widget that zero means "collapse none", meaning the whole list with the more-toggle behaviour, and not "show nothing". If zero means nothing, the achievements list would render empty.

Some of the fragment's code probably refers to mSelectedTime, mSelectedData, mSelectedDataName, mSmRank and mOverlayWindow without declaring them. The time and data picker and the overlay handling look like the users. I declare them as package-level fields, with mSmRank typed as Object, since nothing I can confirm fixes a narrower type. Before settling on that, the code that reads them needs a look. The benchmark popup also builds AdpPopChangePk with the list, the current benchmarkCode and an item-select listener, so that adapter must exist with exactly that constructor and callback shape. The same goes for the scenario tab adapter the scenario pages use, with selectItem and setSelectedPosition.

Other files have to move too. FragSmQjfxContainer is the other SegmentedGroup user. Its setStrokeWidth takes a float, so the dip2px result needs converting, and its pager and hypothesis calls become resetHeight and refreshDataList. Whatever else implements AutoPlayable or overrides the old layout hook probably breaks the same way and should be found by building.

A test should pin down several things. Switching the three-year segment clears the highlight on the current dthc page. onResume starts the banner and onPause stops it, and a null bannerLayout returns early without crashing. The benchmark popup opens with the row whose code equals benchmarkCode already selected, and picking a row reports that item and its position. The ydhb achievements list shows all its items after setMaxShowCount(0). The share capture still measures the footer before the screenshot is taken, whether or not the advisor info loaded.